The SDK's device advertising id is always null, so nothing downstream ever gets a real per-device id. Also, the permission check can't be trusted when the SDK's stored context isn't an Activity. We want the Play services advertising id to be returned where available and the permission check to work. App start tests should cover both.

Right now DeviceManager.getAdvertisingId just returns null, on the assumption that the build carries no Play services. I'm going to ask AdvertisingIdClient for the id and fall back to null, with a debug log, on any exception. That way devices without Play services keep behaving as they do today. Util.hasAllPermissionGranted on API 23 and up casts sInstance.mContext to Activity. That probably breaks once the stored context is the application context, so I'm switching it to pass mActivity.

This file is the app start test, and it should pin down both behaviours. After launch, getAdvertisingId should be non-null and give the same value on repeated calls, since there is one id per device. After askPermission in the session test, hasAllPermissionGranted should come back false when nothing has been granted, and it shouldn't throw.